The reader code calls the utility library through meaningless names like `b1_2.m0()`, `a0_2.h0` and `s_2.a`. Nobody can tell what these do without digging into the library. I want these call sites, in the background dialog and the other reader dialogs and helpers, to use the library's readable public utility names, with no change in behaviour, so the code can be read and maintained.

In this background dialog, two calls carry unclear names. When a local background is picked, `b1_2.m0().removeCallbacks(it)` cancels the pending `backgroundRunnable` on what is used as the main-thread handler. Before downloading, `a0_2.h0(...)` checks the cached "<id>big.png" path. The same names appear in the speech dialogs, `SpeechDialogManager`, the settings panel, the like-selector dialog, the image helper and the font dialog. So I am doing this as one consistent rename across all of them, not just patching this file. The mapping follows from usage. `m0()` returns the handler that runnables are posted to and removed from, so it becomes `ThreadUtils.getMainHandler()`. `h0` gates the cache branch, so it is `FileUtils.isFileExists`. The color helpers become `ColorUtils.string2Int` and `ColorUtils.getColor`.

I also update the comment that names the existence check, so it matches the new call. The risk is semantic. `removeCallbacks` only works on the same handler instance that posted the runnable. Every post and remove site therefore has to move together, including whatever posts `backgroundRunnable` in `ReadActivity`, which still needs a look. A test should confirm two things: a pending background runnable is cancelled after a local pick, and an existing cached file still takes the existing-file branch.